The shared report manager sends its own attribution result events (999400–999405) with an empty or stale user and game, because nothing gives it the logged-in user. These events should go out under the current openId and gameId, so the backend can credit the right player.

In LoginManager, after login I read the openId from AccountManager and the game id from GameConfig. When both are non-empty, I build the params for reporting user status. The shared reportManager is probably what sends the 999400-series result events, like reportTransform. It has userId and gameId fields, but this path never fills them in. So its events leave with whatever those fields held before, likely empty. The right place to set them is inside the same check, next to the status report. That way an empty openId or gameId never overwrites them, and they only change once a real user is known. Setting them when the request finishes would leave a gap where events could go out unattributed.

A test should log in, idle the main looper, and then call ReportManager.Holder.INSTANCE.manager.reportTransform. It should assert that the 999400 request carries event.action?gameid=1001&userid= followed by the logged-in openId.